The dashboard screen, like several other list screens, tells its working recycler which state to show (loading, error, empty or loaded) by passing bare numbers 1 to 4. What each number means lives only in a nearby comment, so it is easy to misread or pass the wrong one. I want every call on the dashboard, and in the other fragments that drive a working recycler, to say the state by name. The screen must behave exactly as it does now: same state on load start, reset, failure, empty or Mexico result, and shown groups.

Right now `DashboardFragment` calls `binding.dashboardWorkingRecycler.updateRecyclerState` with literals. It passes 1 in `onCreateLoader` and in `onLoaderReset`. In `onLoadFinished` it passes 3 for a Mexico result or an empty group list, 4 once groups are shown, and 2 when the load fails. The only thing connecting those numbers to their meaning is a comment above the `onCreateLoader` call. The other fragments using a working recycler follow the same pattern, some with "// 1: loading" style comments. The real problem is that an int API with the meaning kept in comments lets a wrong number compile silently.

I'll refer to the states through named constants on the view class rather than switch to an enum or change the signature of `updateRecyclerState`. The method already takes an int, and keeping it that way means the view's internals and any callers I haven't touched keep working. In this fragment I'll reference the constants through `DashboardWorkingRecyclerView`, since that's the type of the binding field and the class this file already deals with. I expect it inherits them from `WorkingRecyclerView`, but I still need to check how the two classes relate so the names resolve to the same values. The other fragments will use `WorkingRecyclerView` directly. I'll also rewrite the explanatory comment so it talks about loading, error, empty and loaded states instead of numbers, and drop the number prefixes from the short comments elsewhere.

The one edge case that matters is value identity. Loading has to stay 1, error 2, empty 3 and loaded 4. Any mismatch would show the wrong panel in a branch that rarely runs, such as the error path or the Mexico path, which are easy to miss by hand. The change also needs a new import for `DashboardWorkingRecyclerView` in this file. Other callers across the project, including files I'm not editing right now, should be searched for remaining literal calls so nothing is left half converted.

A test should pin the constant values to 1 through 4, so a later renumbering breaks loudly. Ideally it also checks that each loader outcome on the dashboard still produces the same state as before: loading on create and reset, error on failure, empty for a Mexico or empty result, and loaded when groups are shown.